In the report list, expanded or collapsed groups get mixed up when the set of groups changes. A group the user opened can show as closed, and a different group that now sits at the same place in the list opens instead. The open/closed state should stay with the group the user clicked, wherever that group appears, so the list stays predictable across refreshes.

Right now `expandedStates` is keyed by adapter position. `onClick` reads the position from the view tag and flips the entry for that integer, and the bind code checks the same integer to decide between `expand` and `collapse`. Whenever `headers` is reordered, or an entry is added or removed, the stored flags stay on their old positions and land on whichever group now sits there. The state belongs to the group, so I'll key it by the group's full label string instead. The bind code already has `key` in scope, so it can use that directly. In `onClick` I'll look up `headers.get(position)` to get the label and use that for both the check and the put. `notifyItemChanged(position)` stays on the position, since that is what the adapter needs.

This assumes labels are unique. If two groups ever share a full label, they'll share one state, which is probably acceptable but worth confirming. I'll update the field comment to say it maps labels, not positions. A test should expand one group, insert or reorder headers, rebind, and check that the same labelled group is still the expanded one.